Debug logging is inconsistent across the app. Classes import a DebugLog helper from several different packages, and in the pager adapters they call a print method on it. The goal is for every class to use one shared debug logger through the same logging call. Log output would then come from a single place, and maintainers would no longer have to track several near-identical helpers.

In ScanThumbnailPagerAdapter, createFragment and refreshThumbnail call DebugLog.print with a tag, a label and extra values such as the position and fragmentData.navigation. Other files import DebugLog from logging, debug, util, log, utils, app.logging and app.debug. The common target is app.log.DebugLog. On that logger the method to call is log, not print. So here I only rename the three print calls to log and keep the same arguments. That leaves the existing string "refreshOverlayPager" inside refreshThumbnail and the duplicated "createFragment" label unchanged.

I don't see the import section of this file, so I still need to check which DebugLog it resolves to and point it at app.log.DebugLog. I could keep a print alias on the unified logger instead of renaming the calls, but that would keep two names for one thing. MainOverlayPagerAdapter and MainTabOverlayPagerAdapter need the same rename. I should check that log accepts a variable argument list that includes ints and objects. A test only needs to confirm that the project compiles and that createFragment and refreshThumbnail still reach the logger without an exception.